Screens do not reliably let go of what they build. After a screen is disposed, its stage can still hold its actors, so the menus, shop, map, editor and animation screens keep their UI alive after they are gone. Every screen should leave its stage empty once disposed. Separately, the level's message timer seems to tick even when no message is on screen. It should stay at zero until a message actually shows. These leftovers waste memory and make screen state harder to reason about as players move between screens.

Every screen extends BaseScreen and owns a `stage` that it fills with tables, buttons and labels. Whether disposing a screen empties that stage is probably up to each subclass, and some of them likely override `dispose` without ever clearing the stage or calling up to the base. The level has a similar quiet leak: `messageTimer` on LevelScreen looks like it advances every frame whether or not a message is visible. It should stay at 0 right after a new game, when nothing has been shown.

I want one rule for all screens rather than a fix scattered through each class. The base `dispose` should release the stage, and libGDX's `Stage.dispose` clears the root as part of disposing, so that is probably enough. Every subclass that overrides `dispose` then needs checking to make sure it calls `super.dispose()`. Clearing the stage in a few known-bad screens would be smaller, but the next screen someone adds would quietly regress. For the timer, it should count only while a message is displayed.

The test has to build every screen I can reach from a running game: pause, inventory, both save/load variants, shop, tasks, race select, loading, editor, map, object list, shop list and edit, animation list and edit, rotation test, and main menu. Some constructors take awkward arguments. The shop and animation editors get `null` for the item being edited, and the animation screens need a real LocationObject, which I take from `game.worldObject` as "Human ship" after `newGame()`. Those constructors must tolerate `null`, meaning a new entry, without throwing. The `stage` field must also remain readable after disposal, so dispose must not null it out.

The test should pin down that `stage.getActors().size` is 0 after `dispose` for every screen in that list. For the timer, one `host.frame()` right after starting a new game should leave `level.messageTimer` at exactly 0.